When the account screen's cart request fails because the customer account no longer exists, the user only sees a passing toast and stays in a broken session. The user should get a blocking error dialog instead, and pressing OK should sign them out and take them home.

Right now AccountFragment's cart subscriber handles only two cases on a response. It calls showCart on success. For anything else it shows ToastHelper.showToast with t.message. A deleted account (otherError == "customerNotExist") therefore looks like any transient failure, and the user is left signed in to an account that is gone. I'll add a branch for that value before the generic else. It shows a non-cancelable AlertDialogHelper.showNewCustomDialog with the server message and a single OK button bound to LogoutDialogListener, which signs out and navigates home. Other failures keep the toast.

In onError I'll also swap the inline lambdas for named listeners. DismissAndRefreshListener is for try-again (dismiss, then callApi) and DismissKListener is for dismiss (close the dialog and the sheet). This matches how other screens now pass listener classes instead of lambdas. I still need to check that these listeners reproduce the old behaviour exactly. A test should pin down that "customerNotExist" triggers logout and not a toast.